The riddle screen has no tests that reach it the way a player does: from the level list, tapping a level. The level-list tests already know how to bind rows and tap them, but only they can use that. The riddle screen's tests need the same route, so puzzle play gets covered.

Right now the helpers that bind every row of the level list's ListView and simulate a tap are private to LevelListActivityTest. The row binder calls the adapter's getView for each position from the top, mimicking a scroll. The tap helper calls performItemClick with the bound row. GameTestBase only offers levelList(), which launches MainActivity and follows the lets button. A new RiddleGameTest needs to reach RiddleGame through a real tap, so that the intent extras and level selection go through the real path. Building RiddleGame directly with a hand-made intent would skip that path.

I am moving rows and tap up into GameTestBase as protected helpers, with the ListView and View imports going along. I am also adding openLevel(position), which opens the list, taps the row and follows to RiddleGame. LevelListActivityTest drops its private copies and its ListView import. A test of openLevel should show that tapping position 0 after played(300, 3) lands on that level's current riddle, with the stored coins shown.